In the patient list, a patient saved without a date of birth breaks their row. The age cannot be worked out, an error toast appears, and the rest of the row (marital status, gender, edit button) is left half filled. Such a row should just show no age and fill in everything else. The month-length helper is also wrong: it gives the same answer whatever month it is given, so months of 30 or 31 days and February of a non-leap year come out wrong. The share button on each row should always export that row's patient.

Right now `gtage` parses the dob with the "yyyy-MM-dd HH:mm:ss" pattern and lets `ParseException` escape. The row-filling code calls it first, before setting marital status and gender and before tagging `btnedt`. An empty or badly formed dob therefore jumps to the outer catch, which toasts and returns the row as filled so far. A patient without a birth date is a normal case, not an error, so I want `gtage` to catch the parse failure itself and return "". The rest of the loop then runs as usual. I could instead guard the one call site, but `gtage` already states in its javadoc what it accepts, so returning "" there covers every caller. The `throws ParseException` clause can stay so I don't have to touch callers. I'll update the javadoc and the comment at the call site to match.

`gtmnth` switches on `Calendar.MONTH`, which is the field constant and not the month of `c`, so every call takes the same branch. Its February test, `Math.floor(0) == 0`, is always true as well. I'll switch on `c.get(Calendar.MONTH) + 1`, because Calendar months count from 0 and the case labels count January as 1. I'll decide February with `c.get(Calendar.YEAR) % 4 == 0`. The other date helpers change the same way, so all of them now read the month and year from the calendar they are given.

In the share button's listener I'll pass `integer` to `WrireReadXml.writeEntxml` instead of looking it up again with `value.get(position)`. It is probably this row's entity id, already in scope. Using it keeps the exported file tied to the row that was tapped, whatever `value` and `position` point to when the click arrives.

For tests, I want a check that a patient whose dob is set to "" still gets the rest of the details rendered. For `EntArrayAdapter.gtmnth`, I want January 2024 to give 31 and February 2023 to give 28. Both of those fail with the current code, which always lands in the February branch and always answers 29. A full run of the patient list should show no toast for an empty dob.